Across the GUI code there are redundant casts: arguments are cast to the type they already have, or to a type the target method already accepts, such as a null cast to Stroke in setStroke calls or a node cast to PNode before addChild. These casts clutter the code and set off compiler and IDE warnings. The wanted outcome is the same behaviour without the noise.

In QueryNode the arrow shapes are built as StrokedShape and then cleared with setStroke((Stroke)null). That cast only matters if setStroke is overloaded so that a bare null would be ambiguous. StrokedShape appears to declare a single final setStroke(Stroke), so a plain null should resolve without trouble, and the cast adds nothing. I still need to confirm that neither StrokedShape nor PPath has another setStroke overload that could take null. If it goes, the java.awt.Stroke import in QueryNode probably has no other user and should be dropped too, so it doesn't leave an unused-import warning.

The same cleanup belongs in the related files: the null casts inside StrokedShape and WrappedText, and the PNode casts on addChild arguments in Rank, SearchPanel, ScaleAxis and the panel that owns panHandle. In every case the cast only widens to a declared parameter type, so dispatch doesn't change. There is no behaviour to test beyond the build compiling cleanly with the arrows still drawn unstroked.